On the short-video player, the comment count shown under a video can land on the wrong page. After I swipe to the next video and come back, then post a comment, the new count goes to whichever page was bound most recently. The video I am watching does not update. The count should always appear on the page for the position it belongs to, so that what users see matches the video they commented on.

Right now `WuliPlayAdapter` keeps a single `mTvCommentCount` field. It is overwritten every time a holder is bound, and `setCommentCount(position, count)` always writes to that view, whatever position it is given. The comment in the bind code even says so. RecyclerView binds neighbouring pages ahead of time, and a swipe forward and back rebinds the next page. So the last-bound view is often not the one on screen, and the visibility and text changes go to the wrong page.

The fix is to look up the holder for the given position. I need the RecyclerView for that, so I'll capture it in `onAttachedToRecyclerView` and call `findViewHolderForAdapterPosition(position)`. If a holder exists I write to its `mTvCommentCount`. If none exists, which is probably the case while that position is being bound and has no page yet, I fall back to the stored `mTvCommentCount`. Keeping that fallback means any call made during binding still works. I could drop the field and always notify the item instead, but that would rebind the whole page, possibly disturbing playback. A direct view write is lighter. The visibility rule stays as it is: visibility still follows `mDataBean.get(position).getCount()` while the text shows the count argument. I'll update the field's comment to describe its narrower role.

The test should open a short video, then scroll one page height forward and back so the next page is the last one bound. It should then post a comment and check that the count updates on the visible page.